The contacts screen under My Foodies has no test coverage. It lists the phone's address book A–Z, with people who already use the app marked. A member's row offers Follow, and tapping it should record the follow. A non-member's row offers Invite, and tapping it should open an SMS to that number with the invitation text. Nothing currently exercises this path end to end against a real address book and the test server. Without that, a regression in contact loading, member matching or either button would go unnoticed. I want a scenario test covering both actions.

The existing FoodiesTest scenarios sign in, open My Foodies from the left menu and drive the search and add-friend pages against the test gateway. None of them reaches the contacts list. That page is FoodiesContact, reached from the My Foodies page by clicking the timeBlock view. It shows an ExpandableListView, contactlist, with one group per letter. Each child row has a button, close_friend, whose label is either contactBtn_follow or contactBtn_invite.

The hard part is the address book. The page reads ContactsContract, and Robolectric has no contacts by default. I plan a small ContentProvider registered under ContactsContract.AUTHORITY. It returns a cursor of _id, display_name and sort_key for the contact query. For phone lookups it answers by parsing the contact id out of the selection. Faking at the provider level lets the real loading code run, which is better than stubbing whatever class assembles the list. The provider keeps a static list of entries, so each test clears the list before adding its own.

ContactManage is probably a singleton holding a static instance, which would carry cached contacts from one test into the next. Before setting up the provider I null that field by reflection so the page loads fresh. This assumes the field is really named "instance", which I need to confirm in ContactManage.

For the data, I add two contacts. Bob Brown, sort key B, has a number that I also register on the server as user Bob. Dan Dale, sort key D, is not registered. With the distinct keys they should land in two groups, and I'll assert the group count is 2. To read a row's button I call getChildView on the adapter for child 0 of a group and look up close_friend. Member matching probably happens in the background, so I wait until group 0's button is visible and reads Follow. I wait rather than asserting at once to avoid a flaky test.

The test clicks Follow, then waits for a follow record with friendUid equal to Bob's uid in the gateway store. It then waits for the button to hide, which pins down that the row updates after following. For Dan, it asserts the label is Invite and clicks it. The next started activity should be ACTION_SENDTO to "smsto:" plus Dan's number, with an sms_body that starts with the invitation string. I check only the start of the body, since the link after it may vary.